Several view models in the alarm app use throwaway local names such as `str`, `array`, `t`, `sb2`, `ss6`, `o` and `ph`. They say nothing about what the value holds: the +989 number the SMS goes to, the pieces of a device reply split on "Ver:", or the worker thread that parses a reply. Anyone reading the SMS send-and-parse paths has to trace each variable back to find out what it is. Give these locals and parameters names that describe their contents. Behaviour must not change, including the existing comments that explain how each value is built.

In `AddDeviceViewModel`, the SMS flow builds a number as "+989" plus `getSimNumber().substring(2, 4)` plus `substring(4, 11)`. It stores that number under `PHONE_NUMBER_SEND_SMS` in a local called `str`. The reply handler splits the message on "Ver:" into `array`. It logs each element, reads `array[array.length - 1]` in a log line, and passes `array[1]` to `getNewVersion` inside a try that catches `ArrayIndexOutOfBoundsException` and `NumberFormatException`. Later, a `Thread t` runs the unit-name parsing and the caller starts and joins it right away. None of these names says what the value holds. The comment above the split even has to explain "array[1] throws", which reads as if it were about arrays in general.

I'll rename `str` to `sendSmsNumber`, `array` to `versions` and `t` to `thread`. I'll also update the comment that mentions `array[1]` so it matches the new name. I considered pulling the repeated "+989" construction into one shared helper, since the same substring pattern appears in several view models. That would touch behaviour-adjacent code in many places, though, and it can wait. This pass is purely about naming. The same goes for the unused calls `mess.contains("GSM Dialer")` and `versions[versions.length - 1].contains(":V")`, which discard their results. I leave them as they are rather than mixing cleanup of dead expressions into a rename.

The sibling view models get the same treatment so the names agree across the project:
- `SimCardViewmodel`: `mJoin` becomes `smsNumber`.
- `DeviceStatusViewModel`: `sb2` becomes `smsNumber`, `sb` becomes `message`, and `a` becomes `tokens`. In its `analysis`, `ss` becomes `sentences`, `ss6` becomes `gsmFields`, `ss4` becomes `powerWords` and `ss9` becomes `statusTokens`.
- `ManageDeviceSheetViewModel`: `t` becomes `thread`.
- `SubPhoneBookViewModel`: `ph` becomes `activeNumber` and `sm` becomes `smsManager`.
- `OutputSubContorlViewModel`: the constructor parameters become `number`, `title`, `subTitle` and `imageHead`. The `@param` tags change with them, and `PhoneNumber` becomes `phoneNumber`.

In the second `OutputSubContorlViewModel` constructor, the parameter names `title` and `subTitle` now match the fields. The assignments must keep the `this.` prefix so they still write to the fields. The later `outputTitle` and `Log.e` uses then read the parameter, which holds the same value as before. I also need to check each renamed local so it does not shadow a field or another local in the same scope. `message` in `DeviceStatusViewModel` is the one to double-check.

Since nothing functional changes, the existing behaviour is what a test should lock in:
- The stored number for an input like "09121234567" is "+989121234567".
- A reply without "Ver:" leaves the version fields untouched.
- A reply with "Ver:" passes the text after the first occurrence to `getNewVersion`.
- The thread join still blocks until parsing finishes.

A clean compile is the main check. Any miss in a rename inside these methods would show up there as an unresolved symbol.